When a folder load (or picture load) is cancelled, because a newer load starts or the screen goes away, the cancellation is treated like a failure. A stale "could not open" error can then replace the current state. Cancelled loads should leave state untouched.

In FolderBrowser the load runs in a try block. It calls loadFolder(source, current), probably on an IO dispatcher, and wraps the result in Load.Ok. A single catch of Exception turns anything thrown into Load.Err with the message or "Could not open this folder." Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-load lands in that catch. It then writes an error into state that belongs to a newer load or to a screen that is gone. Swallowing the cancellation also stops it from propagating the way structured concurrency expects.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. I am not checking isActive after the fact, because rethrowing is simpler and keeps cancellation semantics intact. The same pattern applies in PictureScreen around the LocalFiles.read call. A test should cancel a load in flight and assert that the state is not replaced by Load.Err. It should also check that real IO failures still produce the error message.